When the app is killed and restored, the summary report forgets the filter the user chose (currency, period, site) and reopens on the defaults. The same happens with the sub-partners report. The filter the report was showing should survive a restore, and the screen-level test should pin that down alongside the kept details toggle.

Today SummaryReportViewModel keeps only the details toggle in its SavedStateHandle, under "SUMMARY_EXPANDED_KEY". The filter lives only in in-memory state. A view model rebuilt over the same saved state therefore starts its first load from the report defaults. I want every load to store the filterState it reports on in the handle, and init to read it back before the first load so the defaults are skipped. Writing inside buildReportParams catches every reload path without touching each sheet-result handler. SubPartnersReportViewModel gets the same treatment with its own key.

In SummaryReportJobTest the test clears the site back to all registrations. After that I build a second SummaryReportViewModel over a fresh SavedStateHandle copied from the first one's keys, so the rebuild is not sharing the live handle. Then I wait until its filterState equals the original's and its registrations equal all. That shows the restored one loads on the kept filter rather than merely copying it. The class comment needs to say that the filter is kept too.